The renderers no longer build against the ODA coordinate transformer, whose shared singleton is now reached as OdaCoordinateTransformer.INSTANCE rather than the lowercase instance field. Every layer that scales coordinates or converts them to screen points, including the current-location marker, has to compile again and still draw in exactly the same place.

In the current-location renderer, each line point, stored as longitude then latitude, goes through blh2nehArray with latitude first and height 0. The three neh components are scaled through the transformer. Then, when getCadCRSType() is 0, the point becomes a GePoint3d of north, east and height and goes through gePoint3dToViewPoint. Any other CRS type hands CadMap.cadCoordinateToPoint a Coordinate with east before north. None of that logic needs to change. Only the way the singleton is reached has to change, since the transformer probably now exposes INSTANCE, as a Kotlin object would. I could add a lowercase alias on the transformer, but that leaves two names for one object, so I would rather update the call sites. The CadMap branch does not touch the transformer.

The same rename goes through CadStakeoutLayerRenderer, CadStakeToolLayerRenderer, SurveyPointRenderer and CadLayerRenderer, including local variables that hold the transformer. SurveyPointRenderer also switches to getLayerManager(). Other callers across the project still need a search. A test should confirm the build and that marker screen positions are unchanged for CRS type 0 and for the other type.